Account passwords in HostAuth are written to and read from the database as plain strings. The upgrade steps already re-encrypt the password column, so the stored value is expected to be encrypted. Today, new or updated host credentials are saved unencrypted, and encrypted values are read back without being decrypted. Saving a HostAuth should store its password encrypted, and loading it should give back the usable plain password.

HostAuth reads its row from CONTENT_PROJECTION, and index 6 is "password". Today the cursor restore puts c.getString(6) straight into mPassword, and toContentValues puts mPassword straight under "password". DBHelper's upgrade steps re-encrypt that column, though. So an upgraded row holds ciphertext, and the restore would hand that ciphertext back as if it were the password. Any row written after the upgrade would be stored in plain text. The column's contents end up depending on which path wrote them.

I'll convert at the model boundary, since every save and load goes through these two methods. Restore calls PasswordUtil.pswd2PlainText, and toContentValues calls PasswordUtil.plainText2FlagPswd. Both take HwUtils.getAppContext() because neither method has a Context of its own. Handling it in each caller would miss some paths, such as the sign-in presenter that creates accounts from an auth code. I'll update the projection comment so the encrypted contract is written down.

Things I still need to check:
- How the PasswordUtil helpers handle null or empty passwords, for example OAuth accounts with no password.
- Whether they pass through legacy plain values unchanged.
- That HwUtils.getAppContext() is set before any HostAuth is restored.

A test should check three things. A save followed by a restore gives back the original password. The stored value is not the plain text. A null password survives the round trip.